The Evolute Bluetooth fingerprint reader cannot be used from the scanner screen. Picking EVOLUTE as the device type hits a "driver is out of the build" placeholder. The reason is that the Evolute adapter still reports to an older device API, with its own callback, capture-result and validation types, instead of the interfaces the library and the other drivers use. The adapter should plug into the current device API so the provider can build it from the type's Bluetooth address. Users should then be able to discover a paired reader, connect to it, capture and validate, and see retryable errors on screen like any other scanner.

Today EvoluteDevice implements BluetoothConnector and takes an ApiClient as its result consumer. Initialisation goes through a DeviceCallback whose onDevice is called once the serial has been read. Captures are delivered as CaptureResult and validations as MasterData. The connection is opened through connectAsync with a listener that has onConnected and onConnectFailed. None of these match what BiometricDeviceProvider hands out, which is an IBiometricResultConsumer. So the provider's EVOLUTE branch is still a TODO, and its comment names ApiClient as the obstacle.

I'll port the adapter rather than add a bridge that wraps an IBiometricResultConsumer in an ApiClient. A bridge would keep two device APIs alive just for one driver. The class will take an IBiometricResultConsumer and implement IBiometricBluetoothDevice. init will take an IBiometricInitialisationListener and call onInitialised. I keep the existing ordering: the serial is fetched on Dispatchers.Default, and the listener call is posted to Main only after serialNumber is set. For the connection I'll build a ConnectionThread with the listener and macAddress and start it right away. That keeps init returning immediately. The listener callbacks become onSocketConnected and onConnectionFailed. deviceType and status turn into properties, and the status logic stays as it is. captureDeviceSerialNumber, handleFPS, isBiometricDeviceValidFPS and stopValidation lose their override modifiers. I expect the new interface does not declare them, though the compiler will confirm that. setBiometricKeys takes ArrayList<*> to match the interface.

Error reporting needs care. The old reportException becomes onError(exception, true), marking the FPS mismatch as retryable. The String?.reportError helper currently used for "Initialisation failed!" and FPS warnings targets the old consumer. So I'll add a private file-level reportError that wraps the string in an Exception and calls onError with retry set to true. MessageFormatter.formatMessage is called from Kotlin on the class, not on INSTANCE. It has to resolve as a static method, so that Java class changes as well.

Capture results become BiometricResultData, and validation results become ValidationBiometricResultData. Both carry scannerType null and scannerModel set to deviceType.deviceName. I want both capture branches filled the same way: the one with a known serial and the one without. Both validation branches get the same treatment, the failed one with score 0f and the matched one with the real score. Otherwise consumers would see the model name only some of the time. The status edge case stays unchanged. No socket is stored until onCreate runs, so the device reports NO_DEVICE_CONNECTED until then.

Outside this file, the provider's EVOLUTE branch needs to build EvoluteDevice from the consumer and biometricDeviceType.btAddress. Its comment should say that only MANTRA and HYF remain out of the build, and that only EVOLUTE reads btAddress. The build setup probably also needs the Evolute module and its vendor library brought back in, and that still needs a look.

A Robolectric test should drive the real path. It opens ScannerActivity with a finger code and grants permissions. Then it broadcasts ACTION_FOUND for a bonded ShadowBluetoothDevice and idles the main looper. It should assert that the scanner's current device is an EvoluteDevice, which proves the provider wiring. The test environment has no licence resource, so the device should not be initialised and the reader library should stay in its demo mode. The test should also check that the retry button is visible and the error text reads "oops! An error Occurred! Please retry." That pins down that failures reach the screen through onError as retryable.